Every native ad view class has a private binding helper misspelled as `binViewNativeAd`. The typo makes the code harder to read and harder to search for. It should be spelled consistently as "bind" in every ad view, and ad loading and display must keep behaving exactly as before.

In AMCProNativeAdView, the private `binViewNativeAd` takes a loaded NativeAd. It makes `nativeAdView` visible and wires up the asset views such as `callToActionView`. Its only caller is the `forNativeAd` callback of the AdLoader, which is built only when the network is connected and the user isn't on the pro version. The name is just a typo for "bind". The same misspelling appears in CMANativeAdView, NativeAdViewHomeLayout, NewNativeAdProLayout, NativeAdView1Layout, NativeAdViewSuperLayout, CMANativeDynamicAdView and CMANativeNormaInListAdView, so I'll rename it to `bindViewNativeAd` in all of them at once. That keeps the views consistent.

Each function is private and has a single call site in its own `forNativeAd` lambda, so renaming the declaration and that call is the whole job per class. No public API changes. I'll still search the project for any leftover `binViewNativeAd` in files I haven't touched. No new test is needed. The build compiling is the real check, and existing ad-loading behaviour should stay the same.